When the batch client hits an exception while handling an order, it logs the error but can still report success, so the batch run exits as if nothing went wrong. Failures should give a non-zero result. Cleanup after an order is deleted should also always release the order server connection.

In HTTPOrderClient, the catch (Exception e) block logs the error and calls Session.disconnect(), then returns ok unchanged. If ok was already true when the exception hit, for example during the local output write, the caller sees success. One case is a LOCALOUTPUT path whose directory does not exist. Setting ok = false in the catch fixes this at the point where the failure is known. Setting ok later along each path would miss exceptions thrown in between. A related problem is in the delete branch: an OrderSession is connected and then OrderAdmin.deleteOrder2 is called. If that call throws, s.disconnect() never runs. I wrap the call in try/finally so the session is always closed, and the outer catch still reports the failure.

A test should run the batch client with param.WAIT=true and a LOCALOUTPUT path under a missing directory. It should assert that the exit status is 1. I still need to check how the returned ok maps to that exit code.